The login screen's setup code in Giris is noisier than it needs to be. It casts every findViewById result even where the target type already fixes it. It also keeps three throwaway locals just to attach click listeners to the face, lock and rate ad buttons. The code should read more directly, with no change in behavior. It should also match the same tidy-up in the other activities.

In onCreate, Giris casts the result of findViewById to EditText for passwordField and to LinearLayout for the banner layout. It also stores the face_ad, lock_ad and rate_ad views in locals b, b2 and b3 only to call setOnClickListener(this) on each. With a generic findViewById, the assignment target gives the type, so the casts are redundant. The locals are never used again, so I can chain the listener calls on the lookups. I keep the `login` local because it receives a separate GirisLoginListener.

This is purely cosmetic. The same views get the same listeners, and the ad setup is unchanged. One edge case: dropping the casts only compiles if findViewById is the generic form. That likely means a recent enough compileSdk, and the project config still needs a look. I'm applying the same pattern in Registration, Deyis and Status for consistency. No new test is needed beyond making sure the screen still inflates and the three ad buttons still respond to clicks.